Under the test runner, screens whose grids place their items while they draw never get drawn unless a screenshot is taken. Their items stay unplaced, so tests can neither find nor tap them. Between shots the screen should be redrawn when its views change, as a device does every frame.

Right now AppRunner only renders the activity when `shoot(activity)` runs, which is when a new dialog appears (`dialog != lastDialog`). Otherwise nothing draws the decor view. On a device every frame does that drawing. The custom-drawn grids probably lay out their items inside their draw pass, so without a draw their items never get positions, and a `find`/`tap` sequence like the ones the server-answers test now relies on can't reach them. Saving a screenshot on every step would fix that but fill the screens folder with files. So in the non-shooting branch I draw the decor view into a bitmap that I keep in memory and never save.

There are a few edge cases. A zero-sized decor can't be drawn, so I skip it. If `isDirty()` is false nothing changed, so I skip it as well, which keeps each step cheap. I reuse one ARGB_8888 bitmap and create a new one only when there is none yet or the decor's width or height changes. A test should check that after a step with no new dialog, an item in one of these grids can be found and tapped, and that no extra screenshot file appears.